In the collected-information fragment, the two failure handlers that pull meta.message from an error response use misleading local names. The outer object is called json_meta and the meta object is called json_error_data. This makes a short parsing block harder to read than it should be. The names should say what each object is, matching the cleanup going on in the sibling personal screens, and behaviour should not change.

Right now both handlerFailure blocks parse responseString into a variable named json_meta. That is the whole response body, not the meta part. They then take the "meta" object into json_error_data, which is neither error data nor the payload. They read "message" from it and toast it. Any exception falls back to the "获取不到数据" toast. The names describe things these objects are not. The sibling medication fragment and the other activities are being moved to a plain "meta" local, so I rename the outer object to json and the inner one to meta in both places.

This is a rename of locals only. The keys, the toast calls and the catch-all fallback all stay as they are, so parse failures and a missing "meta" or "message" key still land on the generic toast. There is nothing new to test. I just want both blocks to behave as before: the server message is shown when it is present, and the fallback text is shown otherwise.